When a LayerEntity goes through a Parcel, for example when it is passed in an Intent or Bundle or restored after a configuration change, its saved flag is lost. It always comes back as 0. The saved state should survive the round trip so screens that receive a layer know whether it was saved.

Right now writeToParcel writes the fields in order, ending with NAME, RESOURCE_TYPE and ICON. The Parcel constructor reads them back in that same order. The private int saved is never written and never read, so any entity rebuilt from a Parcel has saved at its default of 0. The field comment even documents this gap. The fix is to write saved in writeToParcel and read it in the constructor. The two must line up position for position, because Parcel is a plain sequential stream with no keys.

I'll put saved last in both places, right after ICON. That way the order of every existing field stays exactly as it is and nothing shifts. I'll also update the field comment so it describes the new behaviour. As far as I know nothing persists these parcels across app versions, though that probably deserves a quick check. A test should set saved to a non-zero value, write the entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that saved and the neighbouring fields such as ICON and RESOURCE_TYPE all match.